When a user has several bound cameras of different models, and the cloud has no known firmware for one of those models, the firmware upgrade prompt for the other cameras disappears too. A camera whose model does have a newer firmware should still report that version as its upgrade, whatever the other models get back.

In YRDeviceCacheManager, the firmware version lookups for each model are combined with Observable.zip. Each result is kept when it is a BaseResponse with code 1000 and is cast to AppVersionResult. A model with no known firmware probably comes back with code 1000 but null data. The `as AppVersionResult` cast then throws inside the zip function, which fails the whole zip, so no model's upgrade is recorded. The fix is to also require `any.data != null` before adding the result. A missing version then only skips that model and leaves the others alone. I prefer this to a nullable cast, because it keeps the list free of nulls for whatever consumes it later.

The test sets up two bound cameras (bind_type 1). C100's model, PC420, has version_code 1.2.0 in home.firmware. C300 is of type X9 and has no firmware entry. After init_data and getdevicelist, and a short wait for the async work, getdeviceinfo for C100 should report upgradingVersion 1.2.0. That pins down that one model's empty answer no longer hides another model's upgrade.